The stored menu can no longer be found. The menu tables key their rows as language#menuId#menuTempId#COUNTRY with capitalised language codes ("En", "Ar"), but the app still builds keys like "en_12", so every lookup misses. CDN file names must stay lowercase, such as "en_ae". The home, order-status, location and onboarding screens also need values the preferences cannot yet give them: login type, customer-care flag, whether the profile lacks a name or e-mail, the sign-in flag, carhop texts, the last menu-sync state, and a mobile-number pattern with its empty and invalid messages.

Right now the preferences class stores the language as "en" or "ar", and getLangMenuKey joins that code to the menu id with an underscore. getLangCountry reuses the same code for CDN file names. The menu tables key their rows as "En#12#3#AE": capitalised language, menu id, menu temp id and upper-case country, all joined by '#'. So getMenuKey and getLangMenuId produce keys that match nothing, and the menu looks empty even after a sync.

The clean fix is for the app's own language values to be the capitalised codes the data uses. I'll change LANGUAGE_ENGLISH and LANGUAGE_ARABIC to "En" and "Ar", so the default from getLanguage matches the keys. getLangMenuKey then builds the '#' form from the language, the menu id, getMenuTempId() and the upper-cased country. I could instead keep lowercase codes and capitalise only when building the key, but then two spellings of the language would live in the app. Changing the constants keeps one. It also means getLangCountry must lowercase the language itself, with Locale.ROOT as it already does for the country, so CDN names stay "en_ae".

The key format also lives outside this class. StringUtils.buildLangMenuKey builds the same key from a language and a menu id string, so it has to use the new format too, reading the temp id and country from PrefManager. I'll update that comment and the one on getLanguage. Some devices probably already have "en" or "ar" saved under KEY_LANGUAGE. getLanguage would return those as they are, and anything comparing them with the new constants, likely isArabic among them, needs a look. It may need to compare without case or convert the old value once.

The screens being wired up call new accessors by specific names, so I'll add them here, next to the rest of the prefs. getLoginType defaults to 0, the phone login. isCustomerCareEnabled takes the caller's default for when the config never set the flag. isProfileIncomplete counts a null or blank name or e-mail as missing, and returns false when no user is stored, so guests aren't pushed to a profile form. hasLoggedIn reads IS_LOGGED_IN and defaults to false. The carhop note and placeholder come through str. setMenuSyncStatus stores the status name, or an empty string for null; whatever reads that to treat the menu as stale still needs checking.

For phone validation, getMobileRegex builds "[0-9]{n}" from getPhoneLength(). The two error texts read "EMPTY_PHONE_NO" and "INVALID_PHONE_NO", probably written by the validation config, and fall back to the app's empty_mobile_number and invalid_mobile_number strings. Different screens already expect getPhoneRegex, getEmptyPhoneText, getEmptyPhoneNumberError and so on. Thin aliases over one implementation avoid renaming every caller. One edge case: with no stored length, getPhoneLength gives 0 and the pattern only accepts an empty string. Whether callers check for empty first still needs a look.

Tests should pin down the following. getLangMenuKey and buildLangMenuKey give "En#12#3#AE" for English, menu 12, temp id 3 and country "ae". getLangCountry still gives "en_ae". getLanguage defaults to "En". getMobileRegex with length 9 accepts nine digits and rejects eight or ten. The error getters return the stored text when set and the resource string when not. isProfileIncomplete is true for a blank e-mail and false for a null user.